The four save methods in SendPayOrgMonitorService each carry an identical copy of the same loop: insert the monitor, then take its attached detail rows (deduction, pass, online refund or sync refund), stamp each one with the new monitor id and insert it. Only the getter, the row type and the mapper differ. A fix or tweak to that logic has to be applied four times and can drift. The repetition should be folded away so the behaviour lives in one place. Inserts, their order, the null-list skip and the transactional behaviour must stay the same.

Today saveDeductionTransactionMonitor, savePassTransactionMonitor, saveRefundOnlineInfoMonitor and saveRefundSyncInfoMonitor are each annotated @Transactional and share one shape. They loop over the monitors and call sendPayOrgMonitorMapper.insert(monitor). They read one list off the monitor, skip it when it is null, and for each row call setSendMonitorId(monitor.getId()) before handing the row to that type's mapper. Three things vary: which getter on SendPayOrgMonitor supplies the rows, how the row gets its monitor id, and which mapper inserts it.

Those three are exactly what I want to pass in, so I plan one private generic helper, saveWithRows. It takes the monitor list, a Function that pulls the row list from a monitor, a BiConsumer that links a row to the monitor id, and a Consumer that inserts a row. Each public method becomes a single call with method references such as SendPayOrgMonitor::getRefundSyncInfos, RefundSyncInfo::setSendMonitorId and refundSyncInfoMapper::insert. I considered a common interface on the four info classes that exposes setSendMonitorId. It would drop one parameter, but it means touching four entity classes. The mappers' insert methods would also still differ by type. The functional parameters keep the change inside this file. The BiConsumer is typed with Long, which assumes getId() and the setters take Long. That needs checking when it compiles. If insert returns an int row count, the method reference still fits Consumer, because the value is discarded.

The helper is private and is only called from inside the class. The Spring proxy is not involved in those calls, so each public method stays the transaction boundary and its semantics do not change. The order is preserved too: the monitor insert comes first, so it has filled in the generated id before getId() is read, and the rows are inserted in list order. A null list is still skipped. An empty list still inserts only the monitor. A null element inside a list would fail just as it does now.

Nothing outside this file should need to change, because the public signatures stay as they are. I need imports for java.util.function Function, BiConsumer and Consumer. The info types are probably still imported for the method references, so those imports stay in use.

Tests should pin down what each of the four public methods does with mocked mappers. For each one, the monitor is inserted before its rows. Every row gets the monitor's id as set by the mocked insert. Each row goes to the correct mapper and never to another type's mapper. A monitor with a null list inserts only the monitor. With several monitors, each row carries its own monitor's id rather than the last one's.